The one-shot flags in BfgLib, for the "start OpenFeint" request and the rating-ad tap, can be set from one thread while another thread polls and clears them. A request can be lost or reported twice. Each request should be seen by exactly one poll.

Right now startOpenFeint sets mStartOpenFeint, and canStartOpenFeint reads that flag into a local and then clears it. onRatingAdTapped and isRatingAdTapped work the same way with mRatingAdTapped, except that the poll returns "1" or "0". The read and the clear are two separate steps. If the setter runs between them, the new request is overwritten and lost. Two concurrent polls could also both see true. The setters probably run on a UI or SDK callback thread and the polls on the game thread, but that still needs a look. Making the fields volatile alone would not close the read-then-clear gap.

I'll make all four static methods synchronized, so each pair shares the class monitor and the check-and-clear is atomic. An AtomicBoolean with getAndSet(false) would also work, but it means changing the field types. Locking the methods keeps the fields as they are and costs nothing at this call rate. A test should set a flag from one thread while others poll, and check that exactly one poll reports it.